The web-services test class claims to cover speech, translation and downloads through the local stub server. It carries a happy-path translation test (Google, Baidu and the dictionary look-up) and a file-download test that we no longer want in this class. The class should be trimmed to speech and the offline translation case that returns null, with its description saying what it really covers. Unused imports should go, so the suite builds cleanly and its scope is clear. Several other test classes are being trimmed in the same pass.

Right now WebServicesTest runs against the stub server named by the belmeza.server property. Its class comment promises speech, translation and downloads. Alongside the speech tests it has translatorTranslatesAPhraseOnTheUiThread, which checks that the callback runs on the main looper and checks fixed outputs for a Google query, a Baidu query and a kana dictionary look-up. It also has fileDownloaderBringsAFile, which fetches a wordbook, compares its bytes with the copy under stubs/server/data, and checks that a missing file reports false and leaves nothing on disk. The only translation test I keep is translationWithoutAnAnswerGivesNull, which wraps the translator in offline() and expects a null result.

I have decided to take the happy-path translator test and the downloader test out of this class rather than rework them. Both depend on exact stub content, meaning the specific Japanese and Chinese strings and a specific wordbook file. They probably belong wherever those behaviours will be covered from now on, and I should confirm where that is before relying on it. Rewriting them to assert less would keep weak copies around. Splitting them into new classes is more than this pass calls for. The offline test still exercises the translator's callback contract when the server gives no answer, so the translator is not left entirely unexercised.

Once they are gone, several imports lose their only users. assertArrayEquals and assertFalse were used only by the download test, and Looper only by the main-thread check. I will remove those. java.nio.file.Files and java.io.File were used by the download test too, but they stay imported in the unchanged header. I need to check whether anything else in the class still uses them, so that I don't leave a warning behind or break a later edit. The class Javadoc becomes "Speech and translation through the local server of stubs/server" so it matches what remains.

The same kind of pruning is happening elsewhere. InAppBillingTest loses buyingAnswersUnpaid along with its assertTrue import. AppUtilTest loses the truncateTerms test and assertNull. WordBookTest drops the total-score-and-credit test. WordNotebookTest's note round trip changes to use "my ノート", so saving and reloading a styled note is checked with non-ASCII text. The bold span still covers the first two characters, "my". Each of those files needs its leftover imports checked the same way.

The tests that remain should keep the offline null-answer case tight. The callback must fire, the result must be null, and nothing should hang, because waitFor still gates the check on the callback having run. The speech tests higher in the class must keep passing unchanged. The helpers waitFor and offline must still compile and stay in use after the removals.